Theme code cannot read the wallpaper's current colours through the wallpaper handler. It gets no current palette, no way to observe palette changes, and no way to register a listener for colour changes. Callers refreshing colours must also spell out every argument. The handler should expose the palette and take part in broadcast delivery like other profile listeners, so theme and colour consumers can follow the wallpaper.

Today the WallpaperChangeHandler interface exposes theme resource ids, the dark-text and black-theme settings, and the refresh and apply methods. It says nothing about the palette itself, and the new pieces depend on that. ThemeResolver reads handler.colorTheme for its tint family. WallpaperColorsLoader produces a WallpaperPalette that has to be kept somewhere. So the interface needs a colorTheme property for the palette now, getWallpaperColors() returning LiveData<WallpaperPalette> for observers, and setColorChangeListener taking a DarkTextListener. ColorsChangedListener calls refreshWallpaperColors with all three arguments. Other callers probably just want a plain refresh, so I give darkTextChanged a default of false and colors a default of null. That way a call only needs the darkBackground flag.

For broadcasts, the handler already has onWallpaperBroadcast(intent, action). Rather than a separate registration path, I make the interface extend BroadcastHub.ProfileListener. A default onReceive forwards to onWallpaperBroadcast, so implementations don't each repeat the glue. I still need to check that onReceive's signature in ProfileListener matches (Intent, String), and that ProfileListener has no other abstract members. Every implementation must now supply colorTheme, getWallpaperColors and setColorChangeListener. The place that registers profile listeners probably needs to add the handler. A test should confirm that a broadcast through onReceive reaches onWallpaperBroadcast with the same intent and action. It should also confirm that the LiveData emits the palette once the colours are applied.